A pending result is currently consumed by whichever app listener finishes first. A size report, a stored residual result list or a package-stats read can therefore be taken by an unrelated operation, such as a force stop or a cache clear. That shows the wrong sizes, stores the wrong list for the residual clean, or loses the result the user asked for. Each pending result should be handled only by a listener of the operation that requested it. The activity's cleanup should also release all of the deep scan and deep clean listeners, not only some of them.

Today `createAppListener` returns a listener that records a start time. When it finishes, it looks at three shared flags in order: `sizeReportPending`, then `residualScanPending`, then `packageStatsPending`. It handles the first one that is set and clears it. Nothing checks which operation the listener belongs to. Every caller of `createAppListener` takes part in this race, and `scanJunk` even says in its comment that "whichever app listener finishes next" consumes the size flag. If a user starts a junk scan and some unrelated operation finishes first, that unrelated result list is summed into the private and external size texts. The real junk scan result then finds the flag already cleared. The residual and package-stats paths have the same problem. The residual one matters most, because `residualResults` is what `deepCleanResidual` later passes back to the cleaner.

The cause is that the flags say what is wanted but not who should deliver it. I could replace the booleans with per-operation state, or pass a kind parameter into `createAppListener`. Either would touch every call site. A smaller fix fits what the code already does. Each operation stores its listener in a field: `scanJunkListener`, `deepScanJunkListener`, `deepScanResidualListener` and `deepScanAppStatusListener`. Inside the anonymous listener, `this` is that same instance, so comparing `this` with those fields inside each flag check ties the flag to its owners. Size stays shared by the normal and deep junk scans, which matches the existing comment in `scanJunk`. I only need to reword that comment to say "junk scan listener", and update the Javadoc to say which listener handles which flag.

One edge case is a restart. When an operation is started again, its field is reassigned to a new listener, after the old one has been unregistered. If the old instance still delivers a finish, it no longer equals the field, so it cannot take the flag. I think that is the right behaviour. Another is the ordering of the else-if chain. Now a listener that fails the identity check for size falls through to the residual and package-stats checks. Those checks carry their own identity tests, so a junk scan listener cannot take them.

The cleanup method unregisters some listeners, but not the deep scan and deep clean ones for memory, junk, external cache, file and residual. I'll add unregister calls for each of them on the model they belong to. Each pairing must match the model that the listener is registered on, and I still need to check every start method to confirm this. An unregister on the wrong model would leave the real registration in place.

A test should start a junk scan and let a different app listener finish first. The size texts should stay unchanged, and then show the junk scan's sums once its own listener finishes. A second test should let a non-residual listener finish while `residualScanPending` is set and check that `residualResults` is not replaced. A third should check that `packageStatsPending` stays set until `deepScanAppStatusListener` reports.